In PictureRecoveryingActivity, the two places that hand the result back to the caller hold the returned Intent in a one-letter local named `i`. That name reads poorly and looks like a loop counter. Both spots should use a descriptive name so the result-returning code is easier to read. Behaviour must stay exactly the same.

The result is built the same way in two places: the delayed Runnable posted on cancelButton after 300 ms, and the button's onClick. Each one calls getIntent(), stores it in `i`, updates RecoveryDataHolder's selected items, puts EXTRA_RESULT_COUNT on it, passes it to setResult(RESULT_OK, ...) and calls finish(). Nothing here is broken. The only problem is the name `i`, which hides that the value is the Intent going back to the caller.

I'll rename it to `intent` in both blocks and change nothing else. The put, the setResult call, the count values (items.size() in one, processed in the other) and the order of the calls all stay as they are. Pulling the shared steps into a helper would cut the duplication, but that goes beyond a rename. Both variables are local, so no other code is affected. A check only needs to confirm the activity still returns RESULT_OK with the same EXTRA_RESULT_COUNT on both paths.